The course-book path tests cover the booking flow and the job and video plan screens, but nothing checks the year-card book list. A user opens a year card from the course tab, sees its chosen books with their progress, taps one, and lands on that book's detail page with its tags and category tabs. If the list stops loading, the click no longer passes the product id, or the detail page shows the wrong tab first, no test notices. I want a test that walks this path end to end against the fake backend, so regressions in it are caught.

The test class already drives several year-card course screens through Robolectric with a fake `Backend` that answers request paths with canned JSON. It builds activities from intents, waits with `Backend.until` for async loads, lays out recycler views with a `layout` helper, and reads the next started activity through `shadowOf`. The card book list, `RCBookListActivity`, and the book detail, `RCBookDetailActivity`, have no coverage. The need is a new test in the existing style, not a fix to production code.

The list screen is opened with a `courseCardId` extra and probably requests `v3/mobile/vip_course/old_card_course_list.mo`. I'll answer that with one course so the test can wait until the adapter holds exactly one item. The response's `courseTitle` should appear in `main_top_title`, and the row's `learnPer` should show in `tv_rate`. I keep the value as "40%" so the test checks that the text is passed through unchanged. Clicking the row should start the detail activity carrying `productId`. I feed that same intent into `Robolectric.buildActivity` so the detail screen gets exactly what the list sends.

The detail screen probably requests `v4/product_course/query/product_course_detail.mo`. Its response carries `productCourseTag` as a comma-separated string, "散文,小说". The detail view looks to put the second tag into `tv_tuibook_type2`, so asserting "小说" there pins down the split and the order. `productCourseContent` has two tabs, and only the second has `isDefault` set to "1". The test checks that the `ViewPager` adapter has 2 pages and that the current item is 1. That catches the likely regression of always opening the first tab, which is why the default is deliberately not on the first entry. Both tabs have empty `detailList`s and the cover and `videoVid` are blank, so no image or video loading happens in the test. If the detail screen breaks on empty values, that needs a look in the activity.

I wait on the book title in `book_detail_title` with `Backend.until` because the detail loads asynchronously. I use `contentEquals` because `getText` returns a CharSequence. The other assertions then read state that is already loaded. The row lookup needs `layout(books)` first, or `findViewHolderForAdapterPosition` returns null.

The new test only needs more imports in this file: `ViewPager`, `RCBookDetailActivity` and `RCBookListActivity`. The resource ids I reference (`rc_recy`, `tv_rate`, `book_detail_title`, `tv_tuibook_type2`, `viewPager`) must match the layouts, and I'll confirm that against the project. The endpoint paths also need checking against what the activities actually call.